The MoneyTest javadocs open with requirement codes such as "J19, J71-J73" or "J138's rules". These codes mean nothing to someone reading the test file, and they will go stale if the numbering changes. Each comment should say in plain words what behaviour the test pins down, so the tests read as their own documentation. Other files probably carry the same codes and need the same treatment.

Several javadocs in MoneyTest begin with requirement identifiers: "J19, J71-J73" on rechargeByEachChannelMakesAnUnpaidOrder, "J20, J137, J138" on the 福彩3D win-and-withdraw test, "J138's rules" on the withdrawal-refusal test, and "J21, J69, J70" on accountDetailPagesRechargesAndShowsWithdrawals. The prose after each prefix already describes the behaviour fully, so the codes add nothing a reader can act on. I'll drop the prefixes and capitalise the sentence that now opens each comment. I won't move the codes into a separate mapping or annotation. The aim is self-describing tests, and keeping the codes anywhere would keep the coupling.

The only spot that needs real wording is "J138's rules". Deleting it leaves no subject, so I'll change it to "The withdrawal's rules", which fits the refusals the comment goes on to list. Test names and bodies stay as they are, so behaviour cannot change. A compile and run of the suite is enough to confirm nothing else moved. Other test classes probably use the same J-numbers, so I should search the project for the pattern and clean those too. No new assertion is needed for a change that touches comments only.